When a family member has no bound card, the report and prescription screens show an empty-state message with a prompt to bind a visit card or social (medical) insurance card. Each reload or pull-to-refresh adds the prompt again, so the message grows with repeated lines. The empty tip should read the same on every load: "暂无报告" (or "暂无处方" for prescriptions), followed by the bind-card prompt exactly once. This needs a test.

In ReportQueryActivity the onFinish callback handles a page that comes back with no rows. It empties the adapter and, if currentMember's card type name is empty, sets tv_empty_tips to its current text plus the bind-card line. The branch for currentMember being null builds its text the same way. SeekPrescriptionActivity does the same for an unbound member. Because the new text is built from what the view already shows, every pass adds another copy of the line, and error_msg_layout then shows the grown string. I'll set the full string outright instead: "暂无报告\n请绑定您的就诊卡或社(医)保卡" in the report callback, the same text with full-width parentheses in the null-member branch, and "暂无处方" plus the prompt for prescriptions. I could instead check whether the prompt is already there, or save the base text once. But a fixed string is simpler and drops the dependence on earlier view state. The trade-off is that the base text is now written in code rather than taken from the layout, so the layout text probably still needs a check that it matches.

For the test, the existing withMember helper hard-codes a bound member (P0001, C0001, 就诊卡). I'll add an overload that takes patId, cardNo and cardTypeName, and keep the old signature as a call to it. The test picks a member with an empty card type name, taps the surveyor-report tab, settles requests, and checks that tv_empty_tips equals the exact string with the prompt once. The reload comes from picking the member and then tapping the tab, so this should catch a second copy of the prompt.